The device detail screen can show and refresh a device, but it cannot generate the device's static VPN config file or revoke the device. Users need both actions on that screen. Generating should show the resulting config when it works and an error message when it fails. Revoking should show a toast naming the device, or a generic message when the name is blank, and then close the screen. On failure it should show an error instead. The screen's glue code, some of it written in Java, also needs to read and update the local state directly.

Today `DeviceDetailViewModel` merges the device list, the live status and a private `_uiState` into `detailState`. It keeps the injected context private and uses an `ErrorMapper` to turn a refresh failure into the state's `error`. There is nothing for exporting a config or removing a device. The Java-side glue cannot reach the context, the local state or `detailState` as plain fields, so it has no way to set a busy flag before starting work.

I'll add two suspend actions, `generateConfig` and `removeDevice(name)`. The caller sets `generating` or `removing` itself, so the flag is on before the coroutine starts. The view model then only clears it, on success and on failure. I chose this over having the view model launch into `viewModelScope` because the other new view models follow the same split: the glue sets the flag and the Kotlin side runs the action. A successful export stores the result in `vpnConfig`. A successful removal picks `devices_toast_removed` when the name is blank and `devices_toast_removed_named` otherwise. It shows that text through a `Toaster` built from the context, clears `removing`, and sends on the buffered `events` channel so the screen closes. Because the channel is buffered, the close signal is held even if nothing collects at that moment.

To expose state, `context`, `detailState`, a new `toaster` and a `uiState` alias of `_uiState` become `@JvmField`. `_uiState` gets built through `e4.m` with the type `qz2<DeviceDetailUiState>`; what those two names stand for is unclear from here. `update` still has to work on that type. The error dependency switches to `ResourceProvider`, matching `DevicesViewModel` and `AccountViewModel`. I still need to check that it offers the `map` call used here and that the injection graph binds it for this class.

Tests should cover four cases. A successful export sets `vpnConfig` and clears `generating`. A failed export clears `generating` and sets a mapped `error`. A successful removal shows the right toast text for both a blank and a non-blank name, clears `removing`, and emits exactly one event. A failed removal clears `removing`, sets `error` and emits no event.